The sort dialog's code is hard to follow because of terse, meaningless local names. In the window background setup, the display metrics object and the two drawable layers are called dm, colorDrawable and cd, so a reader cannot tell which layer is the empty base and which is the white one inset by the display height. In the initial-selection logic, the stored sort code sits in a variable whose name suggests a boolean. The names should say what each value is, and behaviour must stay exactly the same.

On API M and above, the dialog's window gets a LayerDrawable background. Layer 0 is a bare GradientDrawable, and layer 1 is a white rectangle inset from the top by the display's heightPixels. The comments already explain this, but the names dm, colorDrawable and cd contradict them. colorDrawable is the layer with no colour set, and cd is the one coloured white. I'm renaming them metrics, emptyLayer and whiteLayer so the code says what the comment says. Further down, the value from zzekv.getSortType(getActivity()) is read as sortSelected, which sounds like a flag, not a code. I'm calling it sortCode so the switch over cases 1 to 6 reads naturally. The zzekv name itself is unclear, but it is referenced elsewhere, so I'm leaving it alone.

This is a rename only. The nested SDK check, the null initialiser on insetDrawable, the deprecated getColor call, the layer order and the inset index 1 all stay as they are. I'm not folding or deleting anything in this pass, so behaviour can't shift. Layer order matters because setLayerInsetTop targets index 1, and that index must still be the white layer.

All the renamed names are local to their methods, so no other code needs to change. A matching cleanup in another adapter drops a redundant qualifier on DateHeaderViewHolder. A test could check that, for each stored sort code from 1 to 6 and for an out-of-range value, the same radio buttons start checked. It could also check that the background's layer 1 inset equals the display height.